The group management screen no longer builds against the current shared helpers. The dp conversion, the image-uri-to-path helper, the edit-result wrapper and the share dialog have all moved or changed shape. I want the screen to build and behave as before. Editing a group should still show the server's message as a toast, using the app context if the fragment is detached. A successful edit should refresh the member list. The invite share dialog should still open when the invite link is missing.

The fragment still imports `dp` as `dpToPx` and a top-level `getUriRealPath`. It reads `message` and calls `onSuccessNotNullData` on the edit result. `showShareDialog` takes a non-null url and assigns `shareItem` directly on `ShareDialogFragment`. None of these match the helpers and types the project now offers, so I am adapting this file to them rather than adding compatibility shims back elsewhere.

I keep the local alias names `dpToPx` and `getUriRealPath`, pointing them at `dpF` and `ImageUtils.getPathFromUri`, so the call sites barely move. Two things still need a look. `dpF` probably returns a float, so each `dpToPx` use has to accept one. `getPathFromUri` takes a `ContentResolver` alongside the uri, so every `getUriRealPath` call must pass one. It always returns a String: the file path for a file uri, the MediaStore data column for a content uri, or the uri text as a fallback. The upload code can therefore treat the result as non-null.

For the edit result I switch to `msg` and `onSuccess`. A null message still shows an empty toast. I still need to check whether `onSuccess` can fire with null name or uri, because the old callback guaranteed non-null data. Widening `url` to nullable means `ShareItem` must accept a null url, and I use `setShareItem` instead of the property. A test should cover three things: the toast appears with an empty string when `msg` is null, a successful edit triggers `refreshGroupMembers`, and the share dialog opens with a null url.